During a PK's punishment stage, the punishment progress bar always uses the alternate background, no matter which side lost. The bar should show which side is being punished. The alternate background should appear only when the right side, not the watched live, is the loser.

Right now RoomGames calls punishView.setProgressBackground() once, while it finds its views. That means the punishment bar gets the same background for every PK and every outcome. PkScoreEntity carries the stage and a PunishScoreEntity, but nothing says which side lost. So the view has no basis for choosing a background. I'm adding a leftPunished boolean to the entity, with an isLeftPunished() getter, and updating the class comment to say it describes the punished side. The field still needs to be populated from the server payload. Probably the JSON field name has to be checked in the other files that change. If it comes back missing, it defaults to false, and the right-side look is applied.

In RoomGames, I'll call setProgressBackground() inside the punish branch, only when !pk.isLeftPunished(). One problem: if the view is reused across PKs, nothing resets the background when the left side loses in a later PK. I need to check whether PunishProgressView has a way to restore its default. A test should check that the alternate background is set when the right side is punished and left alone when the left side is.